The test game harness resets the SDK's singletons before each run, but the advertising module and the advert watch history are not among them. The new cross-promo advertising tests need each test to start with no registered adverts and an empty watch history. That way adverts, ids and history from one test cannot leak into the next.

TestGame.start builds a fresh ExampleGameActivity on a per-test host. Before that, it wipes singletons through reflection: MRGSRemoteConfig, MRGSShowcase and HistoryManager lose their static "instance" field. MRGSAdvertisingModule keeps its singleton in a field called "self". It also collects the adverts that MRGSAdvertisingFactory registers, and each advert's id is its index there. If that singleton survives between tests, getAdvertising(0) can hand back a stale advert bound to an old server. Ids also keep growing, so replies get routed to the wrong advert. AdvertHistoryManager holds the shown campaigns that loadContent sends as watch_history. If it persists, the test asserting that the second check request has no watch_history would fail whenever an earlier test showed a campaign.

I am adding both to the existing clear calls rather than giving them reset methods. That keeps the reset in one place and adds nothing to production code. The field names have to match exactly, because the reflection looks them up by name.